A debugger opened directly on an exception, with no launcher or source tool behind it, fails when Continue runs into a further error or breakpoint. It should open the next debugger itself, so standalone debuggers stay usable.

Right now, when resumed execution hits a breakpoint in the same process, or a GbjException is raised, the debugger hands it off. If sourceTool is null, it always calls launcher.processGbjException with printing off. A GbjDebugger built directly from an exception, as in new GbjDebugger(e), has neither a source tool nor a launcher. So that call dereferences a null launcher and nothing opens. I'll only take the launcher route when sourceTool is null and launcher is non-null. Otherwise the target is the source tool if there is one, or else the debugger itself, acting as a tool and passing printResult through. I'd rather not add a default launcher. The debugger can already report as a tool, so letting it do that keeps the fallback local.

For the test, I'll recompile the method bar with a send of zork, "y zork + 2". Executing "DebugDemo new baz" then throws. I'll open a standalone debugger on that exception from a separate thread, press Continue, and assert that a different GbjDebugger window now appears.